The renewal-list test repeats the same seven-step sequence twice, once for the `again` screen and once for the `stale` screen. The sequence turns on manage mode, ticks the first row, presses 全部删除, confirms, waits for the backend to log a new `/deleteBatch` request, and settles. The two copies differ only in variable names. If the sequence needs to change, it must be edited in two places, and the copies can drift apart. I want the scenario written once, so that both tests plainly run the same steps and assert on the same outcome as they do today.

Both paths in this test currently inline the same delete flow. Each clicks `tv_manage` on the list activity, then clicks `iv_select` on `row(…, 1)`. Each counts request-log lines containing "/deleteBatch " into a local (`deletes` in one, `refused` in the other), clicks `tv_del_all`, and clicks `dlg_yes` on the latest dialog. Each then waits until that count has grown and calls `settle()`. Only the activity and RecyclerView passed in differ, plus the local's name. The name `refused` hints that the second call is expected to be turned down by the backend. The steps are still identical, though, and the assertions that follow each copy are what tell the two cases apart.

I'll pull the sequence into a private helper that takes the `PaymentListActivity` and the `RecyclerView`. I'll put it at the bottom of the class next to the existing private helper that ends by clicking `dlg_yes` and returning `info`, with a short Chinese-labelled doc comment in the same style. A sibling orders test is being tidied the same way, with a helper that opens 我的续费 from the My tab, so this matches that direction. I considered folding the assertions into the helper too, but the two call sites check different things afterwards. The first asserts an item count of 1 and a visible empty view. The second goes back into manage mode and clicks `tv_do_settlement`. The helper therefore stops at `settle()`, and the callers keep their own assertions.

The baseline count has to be taken after the row is ticked and before `tv_del_all` is clicked, exactly as it is now. If it were taken earlier, an earlier request could satisfy the wait too soon. The helper needs access to `backend`, `click`, `row`, `waitUntil` and `settle`, which are probably all instance or base-class members. So the helper is an instance method, not a static one. The wait message "delete asked" stays the same.

No production code changes. The test itself is the check. Both scenarios should still pass with the same assertions. The first should still end with one item and the empty view visible. The stale path should still go on to settlement and open `ConfirmOrderActivity`, which shows the refactor has not changed the behaviour being tested.